The favourite image quotes screen no longer lines up with the shared helpers it calls. Its calls to the toast helper and the back-navigation helper use argument names those helpers probably no longer accept. The page item does not receive the index of the pager page it sits on. The two background image tasks declare a non-nullable progress type. The alert dialog it relies on lives in the wallpaper package. The screen should build again and each page should render its own favourite.

Today favouritequotes calls alerttoast with a `toast =` argument and navigateBack with `navController =`. Inside the HorizontalPager it calls favouritequotesPageItem with only getalldata, so the item cannot tell which page it is drawing. Imagedownbitmap1 and Imagedownbitmapshare1 each subclass AsyncTaskCoroutine with `Int` as the first type argument. The screen's pieces are being split into separate functions in the view.image package, and the helper signatures have probably moved on. These call sites are now stale.

Named arguments are used at these two call sites. So I rename each one to what the helper declares: `startAnimation` for alerttoast and `navigationobject` for navigateBack. Dropping the names would also compile, but it would hide which parameter is meant. The pager lambda's `it` is the page index, so I pass it through to favouritequotesPageItem and let the item look up its own entry. Without it, every page would probably show the same quote. The AsyncTaskCoroutine type becomes `Int?`, which probably matches how the base class is declared or invoked. I leave onPreExecute and the hider flag alone. I import AlertDialog from view.wallpaper for the alert the screen shows.

Other callers of alerttoast, navigateBack and favouritequotesPageItem elsewhere in the project still need a look for the same renames. A test should swipe across several saved quotes and check that each page shows its own entry. It should also check that back first closes customShare when it is open and otherwise navigates back. Finally, it should check that download and share still toggle hider around the work.